In the marketing email prompt's timing check, the variable holding the current time is named as if it were the next scheduled time to show the prompt. That misleads anyone reading or changing the re-attempt logic. Rename it so it reads as "now", keeping behaviour exactly as it is.

The check reads NEXT_EMAIL_COLLECTION_MILLIS into collectEmailTime and stores System.currentTimeMillis() in a local called nextTimeToShowMarketingMail. The name is backwards. The value is the present moment, and the stored preference is the real "next time". A reader could think the two are swapped, and then reverse the strict comparison or the subtraction used to compute the remaining seconds. I'm renaming the local to timeNow. I'm not renaming collectEmailTime or the preference key, because the key is probably persisted and used elsewhere, and that needs a separate look.

This is a pure rename with no change to logic. If the stored value is 0, the "never attempted" branch still runs first. The prompt still fires only when now is strictly greater than the stored time, so on the exact millisecond it still waits, as the existing comment says. The logged seconds are still (collectEmailTime - timeNow) / 1000. A test should pin the boundary: equal times return false, and one millisecond later returns true.